Dialogs built by DialogBuilder put the caller's content view straight into the dialog, so nothing in them carries the common_dialog_custom_view_layout id. Code and tests that find the custom content area by that id come up empty. Dialogs should expose their content under that id.

Today create() makes a CustomDialog, sets the title, and passes contentView directly to setView. The content therefore has whatever id the caller gave it, often none. Anything that looks up R.id.common_dialog_custom_view_layout to reach the custom area, probably other dialog code or screens that expect the shared layout, finds nothing. I could require callers to set that id on their own views, but that spreads the rule across every caller, and it would also overwrite ids they rely on. Wrapping the view in a LinearLayout that carries the id keeps the fix in one place and leaves the caller's view and its id unchanged.

An edge case: if contentView is null, addView will likely throw. So I need to check whether any caller calls create() without setting a view. A test should build a dialog and assert that findViewById(R.id.common_dialog_custom_view_layout) returns the wrapper holding the given view. The settings tests that click through rows/cols and launcher-mode dialogs probably depend on this lookup working.